In AdUtils, the adapterData map is a plain HashMap, while the other shared maps beside it are concurrent. Ad adapters can register or look up entries from more than one thread. That risks corrupted state, lost entries, or exceptions during iteration. The map should be as thread-safe as its neighbours.

AdUtils keeps several static maps. mapAdapter and mapPlatformAdapter are already ConcurrentHashMap, but adapterData, which maps a string key to a Pair of String and Integer, is a HashMap. The neighbouring maps were made concurrent, so AdUtils state is probably touched from more than one thread: ad SDK callbacks, background init, and the UI thread. An unsynchronized HashMap that is written concurrently can lose puts, and iterating it during a write can throw. The smallest fix that matches the file's existing convention is to declare adapterData as a ConcurrentHashMap. With that, the HashMap import becomes unused and should go.

Wrapping access in synchronized blocks would also work. It is heavier, though, and inconsistent with the surrounding maps. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check every put into adapterData to be sure none can pass null, since a null would now throw where HashMap accepted it. A test could populate the map from several threads at once and assert that no entries are lost.